After a bank card is unbound, the vault screen keeps showing the removed card. The refresh event fires and the new card list arrives, but the pages still show the old cards. The vault should show only the cards that remain, so users are not misled into thinking an unbound card is still linked.

The vault screen pages its bank cards with FragmentViewPagerAdapter, which extends FragmentPagerAdapter. When the "银行卡管理刷新" event arrives, the activity reloads api/financial/index and probably rebuilds its fragment list. FragmentPagerAdapter's default getItemId returns the position, and fragments are tagged by that id. So after the rebuild, position 0 looks like the same item. The framework reattaches the old CCB fragment instead of adding the new ICBC one, and the stale card stays on screen.

I could clear the fragment manager by hand or switch to FragmentStatePagerAdapter. A smaller fix is to override getItemId to return System.identityHashCode of the fragment at that position, so a new fragment instance gets a new tag and is added fresh. An identity hash can collide in rare cases, which is acceptable for a handful of cards. The old fragments' teardown when the list is swapped still needs a check. The test loads CCB and then ICBC, answers the refresh with only ICBC, posts the event and settles the backend. It then asserts that no view shows "CCB" and that exactly one view shows "ICBC".